The share sheet's binding class refers to its included header-row layout as `bookmarkSheet`, and to its root ConstraintLayout as `rootLayout`. Neither name matches what the view is. A share sheet that talks about a bookmark sheet misleads anyone reading or extending it. Sibling bindings have the same kind of problem, with includes named `deleteItem`, `shareSheet` and `mState`.

The wanted outcome is for the included binding and the tagged layout to carry neutral names that say what they are. The class doc should agree with them. Behaviour must not change: invalidation, pending checks, lifecycle forwarding and execution of the include must all work as before.

Today `ShareSheetBindingImpl` passes `bindings[1]`, a `HeaderRowLayoutBinding`, and `bindings[0]`, a ConstraintLayout, to the `ListScreenBinding5` constructor. It then works with them through the names `bookmarkSheet` and `rootLayout`. It clears the layout's tag and registers the include with `setContainedBinding`. `invalidateAll` sets the dirty flags to 0x4 and invalidates the include. `hasPendingBindings` returns true if the include still has work. `setLifecycleOwner` passes the owner on to the include. `executeBindings` clears the flags and then calls `executeBindingsOn` for the include. The only fault is the naming: "bookmarkSheet" describes a different screen, and the same misleading pattern shows up across several sibling bindings.

These fields are probably declared in `ListScreenBinding5`, so the rename has to start there, with `includedLayout` and `contentLayout`. Every use in this subclass then has to follow: the constructor's `setTag(null)` and `setContainedBinding`, plus `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The Javadoc, which says the include sits at slot 1, needs the same update.

I could keep the old fields and add better-named aliases. That leaves two references to one view and keeps the misleading name alive, so a straight rename is cleaner. Any fragment or adapter that reads `binding.bookmarkSheet` or `binding.rootLayout` still needs a look and an update. The other bindings get the same treatment, each with its own neutral name. For example, `deleteItem` becomes `includedFooter` and `shareSheet` becomes `toolbarInclude`.

A test should pin down that the forwarding is unchanged. After `invalidateAll`, the included binding should be invalidated. `hasPendingBindings` should report the child's pending work. The lifecycle owner should reach the child. `executeBindings` should run the child's bindings after the parent's flags are cleared. Beyond that, the build passing with no remaining references to the old names is the main check.